The remover runnables reach their sprite through an indirect alias. They hold a field named owner, which confusingly stores a sprite, and then go through the sprite's self field to detach and recycle it. Each remover should hold its sprite plainly and act on it directly, so the pooling code is easier to read and maintain.

RockBallRemover stores a RockBallSprite in a field called owner, taken from a constructor parameter called shrinkingsprite. In run() it calls owner.self.detachSelf() and then passes owner.self to BattleScene.rockBallPool.recyclePoolItem. The self field on RockBallSprite is only a reference to this, typed as the base Sprite, so the extra hop does nothing. It also makes "owner" mean two different things, because RockBallSprite has its own owner field that holds its RockBallPool. I am renaming the remover's field and parameter to sprite and calling detachSelf() and recyclePoolItem on it directly. The order stays the same: detach first, then recycle.

With callers going direct, I can drop self from RockBallSprite. ArrowRemover, FireBallRemover, HitEffectRemover and ArrowRainRemover have the same pattern and need the same edit. Any other use of self still needs a look. Passing the concrete sprite type to recyclePoolItem should type-check, but I'll confirm the pool signature. A test should check that run() detaches the sprite and returns that same instance to the pool.